In the serializer deserialize loops, the flag that controls the decode loop is named `done1`. It starts true and is set false on DECODE_DONE, so it reads as the opposite of what it means. It should be renamed consistently across the model serializers so the loop reads correctly.

In `CreateTeamResponse$$serializer.deserialize`, the loop runs `do { ... } while (done1)`. `done1` starts at true and only becomes false when `decodeElementIndex` returns `CompositeDecoder.DECODE_DONE`. So the variable is true while decoding is still in progress, which is the reverse of what "done" suggests. A reader has to work out the inversion every time. Flipping the logic would mean touching the initial value, the branch and the loop condition, and that risks a behaviour change. A plain rename to `reading` fixes the meaning and leaves the control flow the same: it still starts true, still becomes false on DECODE_DONE, and the loop still exits on the same condition.

The same pattern appears in the other request and response serializers, such as CreateTeamRequest, CreateFolderResponse, CreateFolderRequest, CreateTeamSpaceRequest, CreateTeamSpace200Response and CloudStorageFileExtension, so I rename it in all of them for consistency. The mask handling in `code2`, the metadata decoding and the constructor call are untouched. Existing round-trip tests should pass as they are. It is still worth pinning down that an empty structure yields mask 0 and a present metadata key yields mask 1.